CallbackDispatcher takes the UTF-8 byte-order-mark bytes it uses for BOM detection from a download-dialog UI helper. Charset decoding should not depend on a dialog class. The BOM bytes should come from the charset code, so the dispatcher no longer imports UI code.

Right now CallbackDispatcher checks whether a response body starts with a UTF-8 BOM. For bodies longer than three bytes, it compares the first three bytes against DownloadDialogHelper.UTF8_BOM and sets bom to true on a match. Bodies of three bytes or fewer are left untouched. The check itself is fine. What's wrong is where the constant lives: a download-dialog helper in app.util, while the dispatcher already imports encoding.CharsetDetector for its charset work. I'll read the BOM from CharsetDetector and drop the DownloadDialogHelper import.

This means CharsetDetector has to expose UTF8_BOM as a public static byte array with the same three bytes. I'll probably move the constant there, then point DownloadDialogHelper and any other users at it instead of keeping two copies. Those callers still need a look. A test should check that a body starting with the BOM sets bom and a body without it doesn't. It should also check that a body of exactly three BOM bytes is still left alone, because the comparison only runs when the length is greater than three.